The JSON deserializer cannot be used: loading the class throws during static initialisation, so every deserialisation attempt fails before any work starts. Its error-message keys are also empty. It should load normally and report errors under meaningful, readable keys.

The static `strings` array in `JsonDeserializer` is built by calling `decryptChars(toCharArray(""))` three times. `toCharArray` tests `ca.length < 2`, and an empty string gives a length of zero, so it then writes to `ca[0]` on an empty array. That throws `ArrayIndexOutOfBoundsException` inside the static initialiser, and the class never finishes loading. Even without the crash, the entries would come out empty, so any error reported through them would carry no key.

I am replacing the entries with literal keys: `ERR_DESERIALISATION_JSON`, `ERR_JSON_TABLEAU_ATTENDU` and `ERR_JSON_OBJET_ATTENDU`. Readable literals are easier to keep right than routing empty input through the XOR helpers. I am also changing the guard to `ca.length == 1` so `toCharArray` returns an empty array unchanged instead of failing. `decryptChars` should still be checked for empty input. `JsonSerializer` has the same defect and gets the same two fixes. The new keys probably need matching entries in the message resources, which I still need to check. A test should confirm that the class loads, that `toCharArray("")` returns an empty array, and that malformed input reports the expected key.